When a date falls before 07:30 on a day two or more days after the start day, adjustToWindow snaps it to 22:30 of the previous day instead of 07:30. Only the day right after the start should go to 22:30. Later days should get the morning window.

In the branch for times before 07:30 on a non-start day, adjustToWindow computes dayDelta as the start's DAY_OF_MONTH minus the result's. Any d after the start in the same month gives a zero or negative delta, so the `dayDelta > 1` test never passes for those dates and every such early-morning time goes to 22:30. The doc comment states the same inverted rule, so it is wrong too. I flip the subtraction to resultCal minus startCal and reword the comment to match. That keeps the intended behaviour: the day right after the start gives delta 1 and 22:30, and any later day gives 07:30. The documented example (start on the 10th, d on the 11th at 06:00) keeps its result.

The delta still compares DAY_OF_MONTH values only. A start late in one month and a d early in the next would give a wrong delta, and that still needs a look. Tests should cover three cases at 06:00: d on the 11th snaps to 22:30 on the 10th; d on the 12th and on a later day lands on 07:30 instead of 22:30.